The control screen loses track of the light. When the light itself reports a page change, such as switching to the LEE colour cards, reopening the screen does not return to that page. A report that should switch the FX page to RGB or the colour cards to LEE is ignored if that page has not been opened yet. The top fan icon only flips itself: it ignores the CCT page's own fan button and can disagree with the saved state. I want the screen to restore the reported page, show the right mode, and have the fan icon always match the fan.

Right now the `changePage` callback only calls `changeViewPage`. Nothing persists the page, so the stored `deviceState.page` goes stale and a reopen shows the old page. Inside `changeViewPage`, the RGB/LEE switch for pages 3 to 6 is guarded by `fxEffectFragment.loaded` and `colorsCardFragment.loaded`. A report that arrives before the fragment has loaded is simply dropped. I'll save the page in the callback when the address matches `deviceState.address`, reusing `saveDeviceState`. I'll drop the `loaded` guards and keep only the null checks. `changeToRGB` and `changeToLEE` then have to accept a call before load and apply the mode once the fragment loads. That is probably the fragment's job, and it still needs checking there.

The fan icon is toggled by its own click listener, separately from what `cctFragment.changeFan()` sends and saves. The CCT page's fan button can change the fan without the icon following, and the comment even says nothing is saved from this screen. Keeping two toggles in step is fragile. Instead, every state save in `saveDeviceState` will set `binding.fanIv` from `deviceState.fanOnoff`, and the click just delegates to `changeFan`. That relies on `changeFan` working when the CCT page has not been shown yet, which also needs a look.

Separately, the guide path in MainActivity opens `showDeviceList.get(0)` whenever any device is connected, and that device may not be a light. It should pick the first entry whose connected device is a `SjtyBleDevice`.

Tests should pin down several things. Clicking the CCT page's fan button turns the fan off and clears `fan_iv`. After reopening on the effects page, clicking `fan_iv` turns the fan on and selects the icon. Reopening after page 4 shows `rgb` selected. A reported page 5 selects `lee`, and it is still page 5 with `lee` selected after reopening.